The login progress callback still reaches into the onboarding placeholder fragment through its old `listBinding` property. That property is being renamed to `binding` in the fragment, so the callback no longer compiles. The loading overlay must keep showing during login and hiding on success or failure.

`LoginProgressCallback` holds an `OnBoardingPlaceholderFragment`. In `onStart`, `onSuccess` and `onFailure` it reads the fragment's binding and, if `overlayLayout` is non-null, sets it to VISIBLE on start and to GONE on success or failure. The fragment's view-binding property is being renamed from `listBinding` to `binding`, probably as part of a wider cleanup in that fragment. This class is one consumer that has to follow. The smallest correct fix is to read `fragment.binding` in all three callbacks and leave the null-safe access and visibility logic unchanged.

I'm keeping the local variable name `listBinding` so the change stays a pure rename of the property access. The nullable chain matters because the callback can fire after the fragment's view is destroyed, when the binding is null. Other callers of the old property name may exist and still need a search. A test should check that the overlay becomes visible on `onStart` and hidden on `onSuccess` and `onFailure`, and that no callback crashes when the binding is null.